The settings screen and the other activities refer to the same shared pieces under different names. The progress and preferences singleton, the density/toast helper package, and the debug switch are all named inconsistently. The build is out of step, and a debug mode turned on from settings may not be the one other screens check. I want every screen to use one consistent set of names for these shared pieces. The settings toggles, the rank and feedback status, and the hidden debug tap should all keep working as before, against the same stored state the rest of the app uses.

Right now SettingsActivity gets its stored state through AdsManager.getInstance(getApplicationContext()). That covers the double-tap and counters toggles (both reading and writing), the rank score, the feedback-email flag and the rank-done flag. It imports DensityUtils from the util package for its toasts. The hidden debug tap sets DebugFlags.debugMode once debugTapCount reaches debugTapTarget. Other activities disagree on these names. ProgressActivity checks DebugFlags.debug. GameActivity uses AdsManager.get rather than getInstance. The DebugFlags and DataAccessException imports come from different packages in different files. Because of that drift, the files probably cannot all build against one set of classes. The debug switch set here may also not be the field ProgressActivity consults.

The shared singleton is being settled as DisplayHelper, always reached through getInstance(context). The helper package is being settled as utils, and the debug switch as DebugFlags.enabled. In this file that means swapping the DensityUtils import to utils. Every AdsManager.getInstance call becomes DisplayHelper.getInstance with the same method names and arguments: setDoubleTapEnabled, isDoubleTapEnabled, setCountersEnabled, isCountersEnabled, getRankScore, isFeedbackEmailSent, isRankDone. The debug tap assigns DebugFlags.enabled. AdConfigKeys stays in the util package, so I leave that import alone.

I could add aliases or keep an AdsManager facade that forwards to the new class. That would only preserve the inconsistency that caused the trouble. A straight rename at each call site keeps one name for one thing. The method signatures stay identical, so behaviour should not move, as long as the renamed class really exposes the same methods. I still need to check that against its definition.

The same sweep has to reach the other users. ProgressActivity needs the import moves to debug.DebugFlags and exceptions.DataAccessException, the enabled flag in both gamesDisabled checks and in its doc comment, and DisplayHelper for resetProgress and exportLevelData. StatsActivity needs it for getStats. SnapshotLoadTask needs it for importLevelData, and its deserialised list becomes LevelRecord from the data package instead of GameLevel. I still need to confirm that the type token it uses matches that element type. GameActivity needs the progressStore field type, the level selection calls and onLevelAbandoned moved from AdsManager.get to DisplayHelper.getInstance, plus its utils imports. I'll search the rest of the project for leftover AdsManager, util.DensityUtils, debugMode and DebugFlags.debug references.

One edge case stays as it is. The rank block is still wrapped in a try/catch that logs "setButtonRank" and falls back to aa_rank = -1, so a failure in the renamed singleton still degrades the same way. The debug tap still fires only on the exact equality with debugTapTarget, so extra taps do not re-toast. The toggles still read their initial checked state before their listeners are attached, so setting them does not trigger a write.

A test should pin the shared state down. Flipping the double-tap and counters toggles must persist through the singleton and show the matching active or inactive toast string. Reopening settings must show the stored values. Tapping the debug area until debugTapTarget must set DebugFlags.enabled, and after that ProgressActivity must show its save, load and sign-in buttons even when gamesDisabled is true. A save-then-load round trip of level data should also survive the LevelRecord element type.